The game renderer's update and draw code is hard to follow. It sets visibility with a bare number and keeps local copies of fields that hide the fields they copy. Drawing uses names like n, t1 to t4 and load that say nothing about what they hold, and several comments refer to names that no longer exist in the code. I want this code easier to read and its comments accurate, with game behaviour exactly as it is now, so later work on menus and stage selection is less error-prone.

Today the status view is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The framework constant says that directly, so the comment can shrink to the part worth keeping: the view still takes layout space. I need to check that View is already imported in this file. If it is not, the import has to come with the change, or the build breaks.

In update, the method starts by copying this.firstRun into a local boolean named firstRun. It later copies this.menuOpen into a local named menuOpen. Each copy is read once, right away, in an if, and nothing in between writes the field. Reading the field directly in those conditions gives the same result. It also removes a local that shadows a field of the same name, which invites someone to assign the local and expect the field to change. I drop both locals rather than rename them. A renamed snapshot would still suggest that the snapshot timing matters, and here it does not.

Several comments name things that do not exist. The confirm logic talks about confirmTimer, but the code tests confirmState against 80. The message-box comment says messageText, but the field assigned is message. The ranking wait comment says waitState, but the condition checks rankingState == 20. I correct each one to the real identifier and leave the explanation itself alone.

In draw, the mode is copied into a local n and compared against 15, 18, 20, 25 and so on through 9999. I rename it to currentMode. In the mode 20 branch, t1 is image 75, tiled along the top. t2 is image 76, tiled down the right edge. t4 is image 30, drawn behind the centre card. t3 is image 24, the blinking pointer. I name them topStrip, sideStrip, track and pointer, with topStripX, sideStripX and sideStripY for the positions. In the logo code, the ResourceLoader local called load becomes loader, because load reads like a verb.

The one edge I have to watch is the name currentMode. update compares currentMode == 3000, so a field by that name probably exists. A local currentMode in draw would then shadow it. The local is assigned from mode, not from that field, so I need to confirm that the field and mode mean the same thing at this point. If they do not, a reader could mistake one for the other, and a different local name would be better. The rest is pure renaming. No condition, constant, draw order or coordinate changes: the -64 offsets, the 32-pixel steps, the 18-iteration loops and the Config.ticks &= 7 blink write all stay as they are.

Since behaviour must not change, the check is whether the code still compiles and acts the same. I would confirm that the status view still starts invisible but keeps its layout space. Left and right scrolling should still be skipped on the first run, and the menu should still be scanned only while menuOpen is true. Stage selection should draw the strips, track and blinking pointer in the same places, and each mode value should still route to the same draw method. A screenshot comparison of modes 15, 20 and the logo screen before and after would pin this down, and so would a key-input run through the menu confirm path.